The local pickup screen for an item's shipping no longer fits the rest of the app. It still takes the current supplier from the settings, stores the business profile through the settings store, and builds the pickup address from supplier field names that no longer match. Its layout binding also lacks the address label, address text and choose-location button that the screen uses. The screen should find the supplier for the current session, keep the pickup address, coordinates and switch state in the same local record that the upload sends, and show a picked location as a readable address.

Today the activity looks up its supplier with `mRepository.settings.supplierId`. It reads the profile's pickup address and coordinates through Java-style getters. On save it writes the profile with `mDatabase.settingsDao().save(businessProfile)` and then starts `CSyncCommandUploadProfile` with the supplier's comID, or an empty comID when there is no supplier. `applyPickedLocation` joins street, city, `zipcode` and `state`, skipping empty parts. `applyFormToProfile` stores the three-state pickup flag through `setLocalPickup`.

These calls belong to a data layer the screen has drifted away from. The supplier id probably now comes from the session, so I read it with `mRepository.getSession().get()`. The profile is a bs-page record, so it belongs in `bsPageDao()`. The supplier's address fields are `zip` and `province`. The generated binding also has to expose `addressLabel`, `addressText` and `chooseLocationButton`, because the activity already relies on them. Without those views the screen cannot bind at all.

I use Kotlin property access for `localPickupAddress`, `localPickupLatitude`, `localPickupLongitude` and `isLocalPickup` rather than keeping the getter and setter calls. That matches the existing `businessProfile.localPickupAddress = ...` assignment and reads the same way throughout. The tri-state rule stays unchanged: a null flag stays null while the switch is off, null with the switch on becomes true, and false with it off stays false. The supplier can still be null, and the upload then still goes out with an empty comID. I use `update` rather than an insert. I still need to check that a bs-page row always exists by this point, because an update may quietly change nothing if it does not. I also need to check what `getSession().get()` returns when no session exists, and how `getById` behaves in that case.

A test should pin down several things. Saving writes the pickup address, latitude, longitude and flag through the bs-page DAO, and the upload carries the same converted profile. The flag follows the three-state rule for all combinations. A picked supplier with street "Main 1", city "Town", an empty zip and province "ST" gives "Main 1, Town, ST". A blank address keeps the label hidden. The screen also has to open and save cleanly when no supplier is found.